The contact-details tests do not cover editing citizenships, and they should. A member must be able to open the citizenship row, add countries through the AML country search up to a limit of three, and find the Add button disabled once three are listed. They must be able to remove one, see Add enabled again, confirm, see the remaining countries summarised on the details card, and have the server store exactly that list. No test checks this flow today, so a break in the limit, in removal or in the upload would go unnoticed.

ContactTest already opens the edit-details flow with a PIN and changes email and occupation. It waits for the confirmation dialog and then reads the stored member from the fake server. Citizenship has no such test. Seeded member 10000001, reached with PIN 1357, already shows Australia on the second card, so that is the natural start. I tap Australia to reach editFenneDexFragment and use add_country_button twice, each time going to editAmlCountryFragment. There I type the first three letters of Italy and then Japan into the autoCompleteTextView and tap the match. That brings the list to three, so I can assert the rows read Australia, Italy, Japan and that Add is disabled. I remove the middle row through its remove_button, check that Add is enabled again, and tap Done.

Country of birth would be the other AML field worth covering, but I don't think I can reach it. Its row probably appears only when the profile has no country of birth, and every seeded member with AML data probably has one. I'd rather leave a comment saying so than add a seed member just for that. The same comment can record the three-country limit being tested.

The list screen has a button block below the RecyclerView. On Robolectric's default screen height, which I recall as 470dp, the list likely gets no room, so rows are never bound and findViewHolderForAdapterPosition would return null. I will set Config qualifiers to h800dp, a phone-sized height, instead of scrolling or changing the layout. That means importing org.robolectric.annotation.Config. The test should pin down the visible order after adding and after removing, the enabled state of Add at and below the limit, the "Australia, Japan" summary on the card, and the uploaded JSON containing citizenship as ["AUS","JPN"]. That last check ties the display names to the ISO codes the server receives.